Product icons do not show on device tiles. The product list gives each product's shortcut icon only as a path, and the app never sets the cloud host that the path should be joined to. So the icon URL the app builds does not reach a real image. Icons should load from the app's own cloud host, the same way the legacy app did when it started.

The product info cache hands out shortcut icons as paths, and CommonUtils.getIconUrl joins such a path to a base held by BLApiUrls. Probably nothing in the app's startup calls BLApiUrls.init anymore, so that base stays empty and every icon URL is incomplete. The fix belongs in MainApplication. Right after BLLet.init, I compute the licence's own cloud host by formatting BLApiUrls.CLOUD_NEW_BASE with BLLet.getLicenseId(). I pass that through UrlUtils.formatUrl, so the host follows wherever the cloud.base setting points, and hand the result to BLApiUrls.init. I prefer this to patching getIconUrl, or to hard-coding a host into the product cache, because other BLApiUrls users probably need the same base. The order matters: the licence id exists only after BLLet.init.

The test in the native bridge tests pins down the behaviour end to end. It loads the product cache and builds the icon URL for the test PID from getShortcuticon. It then opens that URL and expects a 200 response with an image/png content type. So the fake cloud has to serve the icon under that path, and the path has to resolve against the configured host.